Joining a party still depends on a generated join code that the leader has to read out and a friend has to type. Players know each other by name, so a friend should join by typing the party leader's name. Sharing the party from its screen should produce an invitation that names the leader. A signed-in player who has no party should sometimes be offered, right at start, to go online and find one. That prompt's text is looked up today but never shown. Together these make it easier to get into a party.

Right now the client reads a party's code from the "join" field of the server data into `DCBlack.party.code`, and the online tests depend on it. They save that code in a `join` local and type it on screen 66 to join. I am moving joining to the leader's name, so that field is no longer read and the tests have to stop relying on `party.code`. Cid types "Bob" to join, and after that the party is identified by its name, "Bob's party". The rejected attempt uses `state(8, "Ann", null)`. The pending message is checked for "No party has the code Ann", which is the message text as it stands, and the party name must not change afterwards. The sync test joins the same way with "Bob".

On the party screen (69), pressing the right soft key and then select should produce an invitation. I will check `Preferences.value` against `Platform.format` of text 196622 with "Bob" filled in. That ties the invitation to the leader's name and not to any code.

The start-up offer already sits in `ScreenController`. When extended mode is on, there is no message, a figure exists, the mode is not 1, the player has no party members, and `GameBase.nextRandom() % 2 == 0`, it fetches text 196636 and sets `pendingAction = 6`. But the text is thrown away, so `msg` stays null and screen 100 never opens. I will assign it to `msg`. Screen 100 should then use soft command 102 for pending action 6, the same as it already does for 5, and `cursorPos` should be put back on the strip's first entry as after a plain start. I prefer this to adding a new start path, because the guard and the pending-action mechanism are already in place.

The test has to control the coin flip. I will replace `GameBase.random` with a `Random` whose `nextInt` always returns 4, which is probably what `nextRandom` draws from; that needs a check. Then I restart and put a fresh `Random` back straight away so later tests are not affected. The test should pin down that screen 100 opens and its text starts with 196636. After the left soft key it should reach screen 68 with `Profile.playerName` still "Ann".